In a proctoring meeting where the videos are on a share and the sharer has several screens, the present mode view shows a panel with previous/next screen buttons and an exit-full-screen button. Today the panel's test only checks that the exit button exists, and it only gets there by forcing the shared "enter full share screen" setting on by hand. Nothing pins down that the panel appears without that forcing, or that tapping exit leaves full screen. Tapping exit should turn the full-screen state off and take the panel, including its exit button, off the present mode view.

The proctoring panel test joins Ann, has Bob join, switches proctoring mode on and puts the videos on the share. It gives Bob three screens and starts his share. Before opening the view, it also sets setProctoringEnterFullShareScreen(true) on the shared storage directly. It then digs the present mode fragment out of the "ShareViewerSelectorFragment" child manager and checks the previous/next buttons as it switches screens through ShareControllerViewModel. The exit button only gets an assertNotNull. So the test shows the panel under a state it set up itself, and it never covers the way out of full screen.

I want the test to drive the path a user takes. I drop the manual storage write and expect the panel, exit button included, to be there once the proctoring share with several screens is shown. That probably relies on the app entering full screen by itself in this case, which I need to confirm in the code that decides when the panel wraps present mode. After the screen-switching checks, the exit button must be visible. A click on it, after idling the main looper, must leave isProctoringEnterFullShareScreen false. The panel must then be gone, so exitFullScreenButton is no longer found in the present mode view.

I fetch the present mode fragment again for that last check instead of reusing the old view. The child fragment can be replaced when what is shown changes, as ChosenViewFragment now remakes itself, so a stale reference could still hold the old panel. I pull the lookup into a small helper, presentMode(meeting), used both at the start and after the exit. The assertNotNull import goes away, and assertFalse and assertNull come in. The whole check rests on the exit handler both clearing the storage flag and making the view drop the panel. If only the flag changes, the final assertNull should fail.